The APK downloader talks to the FileDownloader library through unreadable single-letter calls like `s.a().a(...)`, a listener class `i`, a task type `a_2`, and `e.f.b(...)`. The same is true in the H5 resource, resource-zip and live-plugin download code. Nobody can tell which call pauses, which reads status, or which listener override handles completion, pause or error. That makes the download flow hard to review and easy to break. I want these classes to use the library's normal, named public API, with exactly the behaviour they have today.

Today `ApkDownloader` gets the downloader through `s.a()` in three places. `pause` calls `a(downloadId)` on it. The start path asks it for a status with `b(notifyId, path)` and returns the existing id when that status is 3. It builds a task with a chain of `a`, `a`, `a`, `c(boolean)`, `a(listener)`, `c()`. The id comes from `com.liulishuo.filedownloader.e.f.b(url, path)`. The listener is an anonymous `i` with ten overloaded `a`/`b`/`c`/`d` overrides that take `a_2` tasks and read the tag through `v()`. Which override is which can only be worked out from the parameter lists. Even the comment in `cancel` has to speak of "the task listener's a()".

The cause is simply that the code is written against names that say nothing. The library has a readable public surface, and other classes are being moved to it at the same time: `FileDownloader.getImpl()`, `FileDownloadUtils.generateId`, `FileDownloadListener`, `BaseDownloadTask`, and `getStatus`/`getTotal`. So I will write this class against that surface too. Then the calls read as `pause`, `getStatus`, `create`, `setPath`, `setTag`, `setListener` and `start`. The listener overrides read as `isInvalid`, `connected`, `pending`, `progress`, `blockComplete`, `completed`, `paused`, `retry`, `error` and `warn`. I will also update the comment in `cancel` to name `isInvalid()`.

I could wrap the library behind a small adapter of our own. That would add a layer that several classes then have to agree on. It would also turn a rename into a redesign. Since the library already gives clear names, calling it directly is the smaller and clearer step. It also matches what `H5ResDownloadManager`, `ResourceDownloader` and `LiveFlutterPlugin` are getting.

This must be a pure renaming, so I have to place each overload carefully. The five-argument `a(task, etag, isContinue, so, total)` is `connected`. The two-int overloads `a`, `b` and `c` become `pending`, `progress` and `paused`. The `(task, Throwable, int, int)` one is `retry`, and the `(task, Throwable)` one is `error`. The single-task `a`, `c` and `d` become `completed`, `warn` and `blockComplete`. Each override keeps the same body, so whatever listener method it calls today it still calls. That includes `completed` reporting `onPause` and `paused` reporting `onRetry`, which still deserves its own look. The boolean builder call is the riskiest one. Here `c(logRecord.consoleEnabled)` becomes `setWifiRequired`, as it does in `H5ResDownloadManager`. I should confirm that is the right setter, because the `ResourceDownloader` chain maps its boolean call to `setForceReDownload`. The status check stays as the literal 3. I also need to make sure `BaseDownloadTask` resolves in this file, because it is used in the overrides.

Some behaviour has to survive exactly. An empty url or path still returns -1. When the status is 3, the existing id is still returned without clearing the save directory or resetting `paused`. Otherwise `setPaused(false)` still runs before the task is created. `cancel` still sets the flag before `pause`, so `isInvalid()` sees it. Every callback still tolerates a null listener. Beyond this file, the other download classes need the same treatment. Any remaining single-letter uses of this library elsewhere in the project still need a search.

A test should pin down several things. The id returned by the start path must equal `FileDownloadUtils.generateId(url, path)` for a status-3 task. An empty url or path must give -1. After `cancel`, the listener's `isInvalid()` must report true, and a fresh start must report false. Each listener override, driven with a fake `BaseDownloadTask` carrying a `LogRecord` tag, must forward to the same `DownloadListener2` method as before, and must do nothing when the listener is null. The built task should carry the record's name, path, tag and boolean setting.